The native ad adapters contain leftover clutter that makes them harder to read than they need to be. The Facebook native adapter is an example. It imports android.view.ViewGroup but does not need to. It uses temporary locals that are assigned once and used once. Some names say nothing, such as `privacyIconView2` for an AdChoicesView and a bare `v` for a volume value. I want this adapter, and its siblings, tidied so that names describe what they hold and throwaway variables are gone. Behaviour must stay exactly the same. This is a readability cleanup that should make later maintenance of the adapters less error-prone.

In FacebookNativeAd, `onAdLoaded` casts the incoming `Ad` into a local `NativeAdBase nativeAd`, then passes it straight to `fillNativeAd` and never uses it again. The media-view setup does the same thing with a `ViewGroup.LayoutParams layoutParams` taken from `adClientMediaView.getLayoutParams()`, used only for `facebookMediaView.setLayoutParams`. That local is the only reason `android.view.ViewGroup` is imported. The privacy-icon block is muddled by naming. The existing third-party view, once known to be an AdChoicesView, is held in `privacyIconView2`. The freshly built one is called `adChoicesView`, and that inner name only fits because the outer variable has a meaningless name.

My plan is to inline the single-use locals, drop the now-unused ViewGroup import, and rename `privacyIconView2` to `adChoicesView`. Once that rename happens, the inner `adChoicesView` would clash with the outer variable. Since it is used only once anyway, I'll construct the `new AdChoicesView(view.getContext(), fbNativeAd, true)` inline inside `setThirdPartyIconView`. I considered keeping the inner variable under another name such as `newAdChoicesView`, but inlining is shorter and matches how the other locals are handled. The `onVolumeChange` parameter `v` becomes `volume`. It is unused, so renaming it is free.

The same pass applies to the sibling adapters so they stay consistent. MobvistaNativeAdapter gets the same layout-params inline and loses its ViewGroup import, and its `list` and `s` parameters become `campaigns` and `url`. AppnextNativeAd gets `privacyIcon` in place of `imageView`, and `targetingParams` in place of `paramParser`. AdMob and AppLovin collapse their cast-then-reset locals into `((AdClientIconView) iconView).reset()`. AppLovin's `AppLovinPostbackService` import is probably unused and can go. In Appnext, ViewGroup is still used, so its import must stay.

Edge cases to check: the null checks on `thirdPartyView` and the branch that calls `removeThirdPartyIconView` keep their logic. The "keep an existing AdChoicesView, otherwise create one" behaviour is unchanged, and only the variable name differs. Java forbids shadowing a local with another local, so inlining the constructor is what lets the rename compile. No test should need to change. An existing rendering test, or a simple compile plus a smoke render, should confirm that an existing AdChoicesView is reused, a non-AdChoices third-party view is replaced, and the media view inherits the host layout params.